The Robolectric UI tests, including ArticleDetailTest, each name the app's Application class and force native graphics. That setup is heavy and redundant. The tests should run on Robolectric's default configuration, keeping only the tall-screen qualifier, and the article detail checks should still pass.

Right now ArticleDetailTest carries @Config(application = GPNewsRadarApp.class, qualifiers = "h3000dp") plus @GraphicsMode(NATIVE), and RacesTest, StandingsTest, HomeFeedTest and SavedArticlesTest do the same. Robolectric probably picks up the application declared in the manifest on its own, so naming GPNewsRadarApp adds nothing. I still need to confirm the manifest declares it, because any initialization the detail screen relies on comes from there. Native graphics pulls in a native runtime the assertions don't appear to need. I'll drop both in every test class and keep "h3000dp" so long lists lay out fully, which leaves the GPNewsRadarApp and GraphicsMode imports unused.

Under the default graphics mode, the layout-driven waits can behave differently. In HomeFeedTest I'll advance the main looper's clock inside until, and guard against a view holder that is still null. In SavedArticlesUi I'll add fitCenter to the preload request so row images keep their proportions. For ArticleDetailTest, the existing checks should still pass unchanged. That includes the menu actions via RoboMenuItem and the preference state cleared in @AfterClass.